When the diagnostic screen starts recording, the name of the CSV log file sits in a local called `temp`. That name says nothing about what the value holds, so the start-logging path is harder to read and maintain. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When recording starts, the handler in DiagnosticCenterFragment keeps the screen on and relabels clearButton "SAVE & CLEAR". It then calls createFileName(), logs the result under the "filename" tag, creates the "Galtatec" public directory, and builds csvFile from that directory plus the generated name. The local holding the generated name is called `temp`, which hides its meaning. The value is in fact the CSV file name. I'm renaming it `fileName` at its declaration, in the Log.i call, and in the File constructor. This is purely a rename: the logged text, the folder and the writer setup all stay the same. The same kind of cleanup is going on in ChannelConfig, where reply buffers named `b` and `c` become settingsReply and scaleReply.

The variable is scoped to this block, so there are no other references to update. No new test is needed. An existing check that starting a recording still creates the CSV under Galtatec with the generated name would be enough.